The favorite categories list on the manage-category screen still builds its rows with the old Epoxy model class, while the category models now live in a single hand-written class. The list should use that class so it compiles and keeps its reorder behaviour and stable row ids.

Right now FavoriteCategoriesModelsBuilder walks state.favoriteCategories and adds a CategoryModel2_ for each one. It keys the row with id(index), sets model to the category item view model, and attaches a CategoryReorderClickListener. The category models are moving to CategoryModel2, which extends CategoryModel and implements GeneratedModel. That class exposes idsArray(Number[]) for the id, and its model and clickListener setters call onMutation before they assign. CategoryModelsBuilder is getting the same switch, so this builder has to follow or the two will drift.

Changing the import and the class name is not enough, because CategoryModel2 has no chained id(Number) returning its own type. I wrap the index as arrayOf<Number>(index) and pass it through idsArray. The ids then stay tied to position in the list, the same as before. I still want to confirm that an id built from a one-element array matches the id the old id(index) produced. If it does not, Epoxy will diff the favorites list differently. A test should check that each favorite gets an id based on its index, carries its view model, and gets the reorder listener.